The order search screen breaks when the device locale uses a comma as the decimal separator, for example German or French. The total page count then comes out wrong, or the screen throws, and pagination fails. Page counting should work the same on every locale.

In SearchOrderActivity, the response handler computes totalPage by formatting total divided by pageSize with a DecimalFormat of pattern "0.00". It then parses that string back with Double.valueOf and takes Math.ceil. DecimalFormat built from only a pattern picks up the default locale's symbols. On a comma-decimal locale, 2.25 becomes "2,25", and Double.valueOf throws NumberFormatException on it. Since Double.valueOf always expects a period, the formatter has to emit a period too.

The smallest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing round-trip and the two-decimal rounding unchanged. Computing the ceiling straight from integer arithmetic would be cleaner and would drop the string step, but it could shift results when the two-decimal rounding matters, so I'm leaving that alone for now. A test should set the default locale to German and check that a total of 45 with a pageSize of 20 gives 3 pages and that a total of 0 gives 0 pages.